In the navigation settings view, the volume seek bar sometimes shows one step lower than the player's actual volume. This happens when the volume is a fraction just under a whole percent. Because the listener then saves the shown value, the volume drifts down. The bar should show the nearest whole percent.

When the view refreshes, it reads the player volume through TTSManager.getPlayerVolume into the volumes array. It then sets the seek bar to (int) (volumes[0] * 100). That cast truncates toward zero. A float just under 0.7, such as 0.69999993f, can come out as something like 69.99999 after multiplying, so the bar shows 69. The existing comment says the listener then stores that value, so the truncation is probably written back, and each reopen can move the stored volume down a step. Rounding with Math.round on the float product gives the nearest int and removes the off-by-one. Clamping or adding an epsilon before the cast would be clumsier.

Edge cases: volumes are presumably in the range 0 to 1, so the rounded value stays between 0 and 100. A value at exactly half a percent rounds up. I update the comment to match.

A test should feed a player volume like 0.69999993f and assert that the progress is 70. It should also check the 0 and 1.0 ends.